Closing the AI client connection does not reliably tell the server that skeleton streaming has stopped. The stop packet is queued to be sent in the background, but the socket is closed straight away, so the packet is often lost. The read loop also misparses headers when a read returns fewer than 8 bytes. After an I/O error it retries forever instead of ending, and send failures are swallowed without any trace. I want close to deliver the stop packet before the socket goes away. The reader should handle partial headers and stop cleanly on errors, and send errors should appear in the logs.

Right now `close()` calls `sendEndFrame()`, which hands the write to a background pool. It then closes the input stream and `mSocket` on the calling thread, so the stop write usually finds the socket already closed. `sendSocket` has an empty catch for `IOException`, so that failure leaves no trace. In `readSocket`, the header comes from a single `inputStream.read(head)` into an 8-byte array. A short read leaves part of the header unfilled, and the `ByteBuffer` still parses it. An `IOException` is printed and the while loop goes round again. Once the socket is closed under it, the loop ends on the next pass instead of retrying.

For close, I want the write and the close to happen in order on the same background task. I capture `mSocket` in a final local so the task works on the socket that existed when close was called. I build the SKELETON_STOP frame with `addHead` up front. Then I submit a task that calls `sendSocket` and closes the input stream and the socket afterwards. I put it on `mReceiveThreadPool` rather than going through `sendEndFrame` and `mSendThreadPool`, because close shuts the send pool down right afterwards. One thing I still need to check is how `mReceiveThreadPool` is sized. If the read loop is holding its only thread, the queued close task could wait until the read ends, and the read may only end when the socket closes. The early return for an unconnected socket stays as it is. I also leave the send pool shutdown after the socket block unchanged.

For reading, I switch the header to `readPayload(inputStream, 8)`, which reads until the requested length is filled. A null result from it is treated as end of stream, so the loop returns, as it did on -1 before. I should confirm that `readPayload` really returns null on EOF. An `IOException` in the loop now breaks out instead of retrying, and the doc comment should say so. In `sendSocket` I print the stack trace, and that comment changes from "ignored" to "logged".

Tests should pin down three things. On close, a connected socket receives the SKELETON_STOP frame before the peer sees the connection close. A header split across two reads parses to the same length as one delivered whole. When the socket is closed under the reader, the read loop terminates instead of spinning.